The filter screens' shared state is being reworked so that tests can put it back to a known start before each case. The "don't reload" flags on FiltersActivity and FilterMarketActivity now go by new names, and the market filter model exposes its region and settlement lists through getter and setter methods instead of plain properties. CityActivity still uses the old names, so it no longer builds. It needs to follow the new names and keep behaving exactly as before in both the market and the ordinary filter flow.

CityActivity reads and writes the shared filter state on the companions of FiltersActivity and FilterMarketActivity. The `fromMarketActivity` extra decides which one it uses. In onCreate it clears FiltersActivity's reload flag. In market mode it takes the saved settlement list as `currentCityIdList`, but only when that list is non-null and non-empty. After it starts the next screen it clears FilterMarketActivity's `needLoad`. `getRegionId` returns the region ids from whichever model applies. The other screens (RegionActivity, ModelsActivity, MarksActivity) are being moved to the new API in the same way, so this file just has to follow them.

The work is a rename at each use site: `needLoadFilter` becomes `isNeedLoadFilter`, `needLoad` becomes `isNeedLoad`, and `settelmentsAsList` and `regionsIds` on the market model become `getSettelmentsAsList()` and `getRegionsIds()`. I keep the nested null check and the non-empty check on the settlement list as they are, so an empty saved list still leaves the fresh empty list in place. The one point that needs thought is `getRegionId`. It promises a non-null `List<Int>`, but the market getter is nullable. I could fall back to an empty list, but that would quietly change what the presenter gets. So I use `!!`, which keeps the non-null promise and makes a null fail loudly. RegionActivity stores `listOf()` on its all-regions path, so a null probably doesn't happen in the normal flow. That still needs a look.

A test should start CityActivity in market mode with saved settlements and check that they are preselected. It should do the same with an empty saved list and check that nothing is preselected. It should also confirm that both reload flags end up false and that `getRegionId` returns the regions chosen on the region screen.